The My Assets dashboard test finds its home-screen widget through an inline fragment lookup: a raw container id, a cast to DashboardFragment, then a tag lookup. A new self-audit test needs the same lookup for another widget. I want this lookup in one shared place so the tests stay short and consistent.

Right now MyAssetsTest, inside its waitFor block, takes the dashboard's supportFragmentManager, finds the fragment at id 2131362492, casts it with as? to DashboardFragment, and then looks up "my_assets" in that fragment's childFragmentManager. The self-audit test needs the same steps with the tag "self_asset_audit". Copying the raw id and the cast into every widget test would spread a fragile detail, so I'm moving it into AssetJobs as homeWidget(dashboard, tag). It returns a nullable Fragment, and each caller casts to its own widget type. The null-safe chain has to stay, because the lookup runs again on every waitFor poll before the home fragment or its child exists, and a null result must just mean "keep waiting".

With that in place, MyAssetsTest no longer needs the DashboardFragment import. The rest of the test is unchanged: it waits for three adapter items, then clicks tvViewmore. The test should still show that the widget shows up with all three assets before the click.